The step graph code and its tests reach into the graph library through one-letter names such as d.a, d.b, b and c. Nobody can tell what they mean. The code and tests should read in the library's own terms (viewport, series, colour) and behave exactly as before.

The test checks the graph's starting state. It expects an x window from 0 to 60, a series list holding only activity.series, and a series colour of rgb(0, 150, 136). Today it does this through getViewport().d.a and .d.b, graph.b and series.c, and I cannot tell from those names what is being asserted. MainActivity is moving to GraphView's real vocabulary: GridLabelRenderer, Viewport with currentViewport.left and right, LineGraphSeries with color, and the graph's series list. The test has to use the same names or it stops compiling.

I am keeping direct public field access rather than adding getters. That keeps the change a pure rename, with the same values and the same zero tolerance. The renamed library classes must match exactly. Any other test or class still using the old letters, and the graph.b(false, false) call, still need a look. The banner-fallback assertion is unaffected.